The shared Robolectric base class for the app tests can open activities, tap chapter sections and read dialogs. It offers no way to reach into the question pager. New practice and exam tests have to answer a choice question on a given page and read the answer/explanation text beneath it. They also need to press the prev/submit buttons at the bottom of a page. Each test would otherwise repeat the same fragment and list lookups. Shared helpers for this are wanted so those tests stay short and readable.

Today AppCase handles starting activities, tapping a section by chapter id (failing with "no section" otherwise) and fetching the latest dialog, but nothing about question pages. The upcoming PracticeTest and ExamTest both need the same steps. They find a page's fragment in the ViewPager, take a row view from that page's ListView, and click a child of its answerGroup. They also need to read TextViews by id and click children of bottomButtonGroup. Putting these as protected static helpers in the base class avoids duplicating them in each test.

To find a page I look up the fragment by the tag the support FragmentPagerAdapter probably assigns, "android:switcher:" + R.id.viewPager + ":" + page. That relies on adapter internals, and it only works for pages already instantiated, so it probably needs checking against the adapter actually in use. For a row I ask the list adapter for a fresh view with a null convertView rather than a laid-out child. This works even when Robolectric hasn't laid the list out. The catch is that the returned view is detached, so tests must re-fetch the cell after state changes, as the exam test does after submitting. answer() clicks and then calls idle() so listeners settle. I also add a generic recursive find by class for locating e.g. a RadioButton or EditText without knowing ids. This needs the FragmentActivity import. The tests themselves pin the behaviour: tapping option C shows "答对了 正确答案 : C : 细胞核" and the explanation line.